The Kotlin compiler and IDE flag warnings in FragmentPageHot. There are redundant non-null assertions on url in the snssdk link handling, and a mutable webSettings variable that is reassigned to the same settings object several times. The goal is to clear these warnings without changing behaviour. The trending page should load exactly as before, and the video-ID extraction should stay as it is.

In the WebView client, the snssdk branch checks url!!.length >= 45 and then takes url!!.substring(26, 45). I believe url is already non-null in that scope, so both !! are redundant and only produce warnings. Probably it is a smart-cast or a non-null parameter, but I should confirm the type before dropping them. If it could really be null, removing !! would fail to compile rather than change behaviour, so the compiler will catch a wrong guess. The bound of 45 and the 26–45 slice stay exactly the same.

In the setup code, webSettings is declared as a var and then reassigned to webView?.settings twice between setter calls. Each time it returns the same settings object, so the reassignments do nothing. I'll make it a val read once, then enable DOM storage and JavaScript and set the user agent on that single reference. Those calls still run before the first loadUrl of the trending page. I could have moved the calls into an apply block instead, but a val keeps the change small and readable. No test is needed beyond checking that it compiles and that the trending page still loads with JavaScript enabled. This matches the similar warning cleanup going on in the other files.